The user route table writes its answers to `routeRequest.response`, but the method it is in switches on `request.methodName`. So every handled call (login state, user and VIP info, head info, showLogin, showPay, the subscription and navigation calls and the rest) probably does not put its result on the request being handled. The page would then get no answer, or the class might not build at all. Each method should set its response on the request it received. The shop and refund tables have the same problem and should be fixed the same way, so all tables behave alike.

The dispatch in this table switches on `request.methodName`, and the shop and refund tables do the same. Yet every branch writes its outcome to `routeRequest.response`. Examples are notImplemented when `BBRoute.browserRouteInterface` is null, emptyData when a bean comes back null, invalidParams for a missing token or source, and success after a fire-and-forget call. The `showLogin` branch also reads `routeRequest.params` for the `isSupportPayAction` flag. Whatever `routeRequest` resolves to, it is not the name the method uses for the request it is handling. It probably does not resolve at all and stops the build. If it does resolve, it points at some other object, and the caller never sees an answer.

The cause is a single naming mismatch repeated across every case. The fix is to use `request` consistently for both the response writes and the params read. I could instead declare a local `routeRequest` bound to `request` at the top of the method, or rename the parameter to `routeRequest`. Either would be smaller to type, but each keeps two names in play. The switch already uses `request` and so do the sibling tables, so aligning the writes with that keeps the handlers readable and makes the three tables match line for line. That matters because getHeadInfo and isLogin are meant to answer the same way in the user and shop tables.

No branch logic changes. The null checks, the emptyData and invalidParams decisions, and the order of the interface call before success all stay where they are. In `showLogin` the null guard moves to `request.params`. With no params object the flag is still false, and otherwise `optBoolean` still falls back to false. Branches that answer through `replyBoolean`, or whose tails are elided, such as `getBaseHeadInfo` and `getAutoSubscriptionStatus`, need a look. I want to confirm that those helpers, along with `getStringParam`, `getIntParam` and `getArray`, act on the same request object. If one of them also refers to `routeRequest`, it has the same fault.

The same rename is needed in the shop table for getHeadInfo, isLogin and isVip, and in the refund table for showFeedbackDialog. Other tables deriving from `BBRouteTable` should be searched for `routeRequest` as well. A leftover would reintroduce the split behaviour between tables.

A test should drive each method name through the table with a fresh request object, then assert the response on that same object. With `BBRoute.browserRouteInterface` null, every case should yield notImplemented. With a stub interface, getHeadInfo, getUserInfo and getUserInfoForWeb should give emptyData for a null bean and a Gson body otherwise. `getUserCenterDomain` should give the domain as a quoted JSON string. `getBaseHeadInfo` with an empty headKeys list should give invalidParams without calling the interface. So should `callcenteruploadappfile` with an empty token and `toMemberCenter` with an empty source.

`showLogin` should be checked with params absent and with the flag set, asserting the value passed to the stub and that success is recorded. The same applies to showPay, restorePay, emailbound and toSubscribeManage, which should record success after invoking the stub. Comparing getHeadInfo and isLogin results between the user and shop tables for the same stub would pin down that they stay consistent.